In the cache refresh check in AppDataRepository, the boolean that says the cache has outlived its configured lifetime is named as if it marked a first-time cache. That misleads anyone reading the clear-cache logic. The name should say what the condition means, and the timestamp update should read plainly, with no change in behaviour.

Right now `firstCache` is true when `cacheTime` is positive and the time since `lastCache` is at least `cacheTime` hours in milliseconds. That is an expiry test, not a first-run test, so the name invites a wrong reading of `clearCache`. `clearCache` is true for `cacheTime == 0` or that condition. Renaming it to `expired` makes `clearCache = (cacheTime == 0) || expired` read correctly. The other option would be a comment, but a comment beside a wrong name leaves the confusion in place. Further down, the temporary `time` is used only once, so I pass `System.currentTimeMillis()` straight to `Preferences.setLastCacheTime`.

Behaviour must not move. The `>=` bound and the long arithmetic stay as they are. The online-app and `NetworkUtils.isOnline` guards stay as they are. The `cacheTime > 0` condition stays as it is. The load order that the comment warns about also stays as it is. The variable is local, so nothing elsewhere has to change. A test should pin these points: `cacheTime == 0` always clears, a diff just below the threshold does not clear, and a diff exactly at the threshold does.